The Wi-Fi connection screen relies on the image-loading library through short, unclear names for its animated spinner. It also checks the MQTT link with an unreadable method, imports the device-settings class from a package it no longer lives in, and asks the member for its id through an outdated accessor. Its sibling screens and the MQTT keep-alive task now use readable APIs, so this screen falls out of step. The reachability ping and the MQTT broker URI are fixed literals, so the server cannot be redirected. The screen should match the rest of the app: same spinner, same reconnect logic, configurable server.

Today the screen builds its loading spinner by hand. It gets a request for R.drawable.spinner_1s from an unclearly named entry point, wraps it together with an options applier, sets a field r to a SOURCE cache value, and loads it into iv_loading_bar. The reconnect branch treats the MQTT client as down when client.u() is false, builds a DeviceSettings imported from app.device, and subscribes to "/APP/" plus mbrs.getMemberSid(). The ping and the broker URI both use literal addresses.

ConnectSpaceEdgeActivity has the same spinner code, and I am already replacing it with Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). I'll use the identical chain here so both screens behave the same way. I read the old SOURCE setting as "cache the original bytes," and DATA is the closest match for that. asGif keeps the drawable animating. For the connection check, MqttKeepAliveTask now uses client.isConnected() and imports DeviceSettings from app.mqtt, so this screen follows it. DeviceRegCompleteActivity moves from getMemberSid() to getSid() on mbrs, so both the log line and the subscribe topic switch to getSid(). The topic string must come out exactly as before, "/APP/" plus the sid at QoS 2, or messages stop arriving.

For the server address I'm wrapping both literals with ServerAddress.apply, the same way the keep-alive task wraps its broker URI. That keeps all redirection in one place instead of adding another hard-coded host. One wrinkle: the new PingUtils.ping already runs ServerAddress.apply on whatever host it receives, so this call site applies it twice. I need to check whether apply is idempotent. If it is not, I should pass the raw host here and let PingUtils do the mapping alone.

Beyond this file, other call sites of getMemberSid, the old DeviceSettings package, and client.u() probably need the same treatment. I'll search for them before building. As for tests: one should confirm that the subscribe topic uses getSid(). Another should confirm that a disconnected or null client triggers a fresh DeviceSettings with the mapped broker URI, while a connected client is reused. A third should check that ServerAddress.apply leaves the default address unchanged when no override is set, or at least what it returns when the call is applied twice.